The splash screen shows the update dialog for every config it receives, even when the app is already current. The dialog should appear only when the server's build is newer than the installed one. Otherwise the app should go straight to the main screen. Dismissing the dialog should also continue to the main screen, so users are never stuck on splash.

Right now SplashViewModel subscribes to prepareDownloadFile and, on every emission, sets updateDialogVisibility to true with the config as updateData. No build check happens there. ConfigFetchCollector already has the version logic, but nothing calls it. It is also stale: it writes loading, showUpdateDialog and configData, while the view model uses loadingVisibility, updateDialogVisibility and configInformation. It also compares against a hard-coded 50. I will call repository.configUseCase() and send each DataState through ConfigFetchCollector. I could instead put the check inline in the view model, but the collector already handles the Loading, Data and Message states. I am switching it to the current state field names and replacing the literal with a shared build-number constant.

Edge cases: a build equal to the current one must not count as newer, because the check is strictly greater-than. The dialog should show only once, since isFirstShowForUpdateDialog is cleared. A null data payload returns early. After its delay, a Message still clears loadingVisibility. The other paths in the collector probably navigate on to the main screen, which I still need to check. The UpdateDialogVisibility event now sends NavigateToMainScreen after the dialog is dismissed. The view model also becomes a @HiltViewModel. Tests should cover older, equal and newer builds, the one-time dialog, navigation after dismissal, and the error path.